On devices that have no Wi-Fi hardware, checking whether the app is on Wi-Fi crashes instead of answering. Such devices should simply count as not on Wi-Fi, so that work limited to Wi-Fi, such as downloading articles, is skipped rather than breaking the app.

Right now NetworkMonitor.usingWifi asks the ConnectivityManager for the network info of TYPE_WIFI and calls isConnected on whatever comes back. On a device with no Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. The fix is to keep the returned NetworkInfo in a local variable and report true only when it is non-null and connected. I could ask the system about the active network instead, but that changes what the method means. A null check keeps the behaviour the same on every device that has Wi-Fi.

The index jobs test already moves from not on Wi-Fi to connected. Before the connected case, it should set the Wi-Fi network info to null through the shadow ConnectivityManager. Then, under the limited config, it should start the app and assert that article-10000001 is not saved. That pins down both things: no crash, and a device without Wi-Fi counts as off Wi-Fi.